The platform account tests leave journey J07, the in-app upgrade, untested. If the About screen's version check stopped spotting a newer server release, or the upgrade fetched the wrong file or never reached the installer, no test would fail. A test should exercise the whole flow, from checking for a new version through downloading the APK to offering it for installation.

The account test class already drives journeys such as device status and, next, logging out from Settings. The upgrade journey sits between them and has no test. I mean to open "关于" from the profile and tap "检查新版本". Then I wait for the dialog that carries the upgrade button and check that its message starts with "版本号：1.0.11", the version the stub probably advertises. I press upgrade and wait until an intent with the APK type leaves the app. That intent is the hand-off to the installer.

Stale state is the main edge case. I delete client.apk from the app storage path first, so a leftover from an earlier run can't pass the byte check. I then compare the downloaded file byte for byte with what the stub serves at /files/client.apk, rather than only checking that the file exists. The download runs in the background, so I use generous 30000 ms waits instead of fixed sleeps. Last, I check the first posted notification's text, "下载完毕，点击安装", because that notification is the user's route back to the installer. The `dialogWith` and `served` helpers and the `APK` constant still need a look to confirm they exist or are added.